The app carries two MD5 helpers: the older Md5Util in the lanmevio util package and MD5Utils in the appcommon encrypt package. Request signing for face validation and face quota in AuthApi still uses the old one, while shared code lives in appcommon. The goal is a single MD5 helper across the app, so signatures come from one place and cannot drift apart, with the server seeing identical signatures.

In AuthApi, validateFace and faceQuota build a sign by taking the millisecond timestamp as a string, appending a fixed secret, and hashing it with Md5Util.md5. The timestamp and the sign travel together as text/plain parts, so the server only accepts the request if both sides hash the same way. Nothing is broken here. The problem is that the same job is done by two helpers, and ApiClient.sign, AccountApi.uploadFile and DeviceInfoUtil all call the old one as well. I'm moving every caller to MD5Utils rather than keeping Md5Util and pointing appcommon at it, because appcommon is the shared module and the other callers can already see it.

In AuthApi the change is just the import and the two calls. The input is a concatenation, so it is never null here. That differs from DeviceInfoUtil, which can now pass a null ANDROID_ID and return null. I still need to check that MD5Utils.md5 produces the same hex form as Md5Util: same charset, same letter case, and keeping leading zeros. Otherwise every signed request will be rejected. A test should hash a fixed timestamp plus the secret and assert the exact known digest. Once no callers remain, Md5Util can probably be deleted.